On the player screen, the stream info panel (the 300-wide box showing the current stream's description) only appears while the app is in picture-in-picture. That is backwards. In the small PiP window there is no room for it and nobody can interact with it, while in the normal player it never shows even when the overlay is visible, a description exists and controls are not hidden. The panel should appear in the regular player whenever those three conditions hold, and never in picture-in-picture.

The composable lambda in PlayerScreenContent computes a description and then checks four conditions before composing the stream info box: inPictureInPicture, overlayVisible being true, description not null, and hideControls false. The comment above it even lists picture-in-picture as a required condition, so the inversion is consistent in both places. The cause is plain: the PiP flag is tested as true where it should be tested as false. I'll negate that term and fix the comment to read "not in picture-in-picture". I'll leave the other three terms and the 300 sizing as they are.

I could gate this higher up by not passing a description while in PiP. But the check is already local here, next to the other visibility conditions, and flipping one operand is the smallest change that keeps everything readable in one spot. Going into PiP while the info is showing should now drop it on the next recomposition, since inPictureInPicture is read directly. What state dismissInfo holds when the user comes back out still needs a look.

Separately, the constructor assigns all its captured fields and only then calls super(2). That ordering is not valid Java, since super must come first, so I'll move super(2) to the top of the constructor. The field assignments don't depend on the superclass, so nothing changes in behaviour.

A test should pin down that the info box shows with PiP false, overlay visible, a non-null description and controls shown. It should stay hidden when PiP is true, and also when any one of the other three conditions fails.